isTokenExpired() crashes when a user is logged in but no token is stored, or the stored token has no expiry. With no token there is nothing to expire, so the check should return false instead of throwing. Callers such as the token interceptor can then carry on.

Right now isTokenExpired() checks isOnLoginState() and then passes localToken?.expires_in straight into SimpleDateFormat.parse. If the local token is null, or its expires_in is null, parse gets null and throws. The login check only looks at the stored user info, not the token, so a logged-in user with no token reaches that call. I want a missing token or missing expiry to give false, matching what the logged-out case already returns. An elvis return on the expiry before parsing does this in one place.

Wrapping parse in a try/catch would also hide a badly formatted expires_in. The comment says the string must match the pattern exactly, so a bad format should still throw. Returning true instead of false would push the token interceptor's refreshToken, which now checks isTokenExpired first, into a refresh with nothing to refresh. The second UserManager gets the same guard.

Tests should cover four cases. Logged in with no token returns false. Logged in with a null expires_in returns false. A past expiry returns true. A future expiry returns false.